The field holding the player's chosen menu language is named `mode` in GameState, and every reader has to guess that it means a language index. The name should say what it holds, so that label loading, the star display and the tests read clearly.

Right now GameState.mode is set from the language menu as `Menu.selected - 1`. It picks /res/lang<mode>.txt in Labels.loadLabels. In Screens it also decides how the star count is drawn: value 3 shows stars + 1 as a number, and the others draw bars 12 px apart. Nothing in it is a game mode. It indexes Labels.items, the language list. The generic name hides that link and makes the `== 3` check in Screens look like a gameplay rule when it is really a rule for one language.

I'm renaming the field to `language` rather than adding a separate field next to it, because two names for one value would drift apart. Every use has to move with it: the declaration and assignment in GameState, the loadLabels parameter and its doc comment, the Screens load step 15 call and the star-display branch with its comment, and the loop variable in ScreensTest. I should grep for any remaining `GameState.mode` reference. Behaviour stays identical, so the existing test that loads all six languages and checks the labels are non-empty is enough to pin this down.